Most getters in ManagerRegistry have names that say nothing about what they return. getDeviceStore hands back the SsoLoginHandler, getReportStore the ServiceConnectionManager, getLoginStore the AnalyticsReporter, getPolicyStore the AccountStore, and several more are like this. Callers then cast the result to a class the method name never hints at, so every call site is hard to read and easy to get wrong. Please give these getters names that match the object each one builds, and update every caller. The lazy, create-once behaviour, the fields and the return types should stay exactly as they are.

Every getter in ManagerRegistry works the same way. It takes the class lock, creates its instance if the backing field is null, and returns that same object from then on. The names break down on top of that. getPolicyStore builds an AccountStore in policyStore. getSessionStore builds an AppInfoDao in sessionStore. getLoginStore builds an AnalyticsReporter in loginStore. getDeviceStore builds an SsoLoginHandler in agentStore. getSecurityManagerStore builds a CryptoHelper. getKnoxStateManager builds a DeviceAdminChecker. getContainerStore builds a FingerprintHelper. getReportStore builds a ServiceConnectionManager. getNotificationStore builds a ManagedAppSync. getBindingStore builds an AppInfoSelection. getUpdateStore builds a PushRegistrar. The class comment warns about this, and call sites show the cost: ClientEventService casts getReportStore() to ServiceConnectionManager, and OtcCommandHandlers casts getLoginStore() to AnalyticsReporter.

I'll rename each of these getters after the concrete class it creates: getAccountStore, getAppInfoDao, getAnalyticsReporter, getSsoLoginHandler, getCryptoHelper, getDeviceAdminChecker, getFingerprintHelper, getServiceConnectionManager, getManagedAppSync, getAppInfoSelection and getPushRegistrar. I'll name them after the concrete class and not the declared return type. Callers already cast to the concrete class, and the interface names (AuditTarget, ConnectionHandler, TaskCallback and so on) are vaguer still. getServiceConnectionManager will still be declared as returning ConnectionHandler. The name describes what gets built, not the static type.

I'm not renaming the fields, and I'm not changing return types, even though both are tempting. The fields are public static and may be read directly elsewhere. Renaming them widens the change and risks breaking reads I'd have to hunt down. The class comment already says to check the field before renaming or swapping. Changing return types to the concrete classes would let callers drop their casts, but that changes signatures and is a separate cleanup. The body of each getter stays as it is, so lock scope and create-once behaviour are untouched. The class comment's example needs getDeviceStore replaced by getSsoLoginHandler. Its getLogStore example stays, because I'm not touching that getter.

There are a few edge cases. Before renaming I need to confirm that none of the new names already exists on ManagerRegistry with a different signature. getAccountManager already returns AccountStore, and after this it delegates to getAccountStore. Two getters for one object is a bit redundant, but getAccountManager is probably called elsewhere, so I'll keep it and only update its body. It's also worth a look for reflection, string-based lookups or keep rules that reference the old method names, since the compiler won't catch those.

Every caller has to move to the new names. That includes ClientEventService, ClientDataValidator and OtcCommandHandlers, plus whatever other files call these getters. The compiler will flag any I miss because the old names go away entirely. I'm deliberately not keeping deprecated aliases. Doing so would keep the misleading names in circulation, and all callers live in this project anyway.

A test should call each renamed getter twice and check that both calls return the same object and that it is an instance of the class the name promises. For example, getServiceConnectionManager should give a ServiceConnectionManager, and getAnalyticsReporter an AnalyticsReporter. It should also check that the object lands in the unchanged backing field, so getSsoLoginHandler fills agentStore and getUpdateStore's replacement fills screenLockStore. Finally, it should check that getAccountManager and getAccountStore return the identical instance.